Tests such as the escrow test and the shared approval check in PGTestBase rebuild the expected approval number on their own, from the TID's hash code formatted to eight digits. This duplicates the stub PG server's rule. Expected values should come from one shared definition so the tests cannot drift from the stub.

Right now the escrow test and PGTestBase.assertApproved each compute the expected ApplNum inline. They take Math.abs of the TID's hashCode, reduce it modulo 100000000, and zero-pad it to eight digits. The stub PG server probably produces ApplNum with that same formula. That gives at least three copies of one rule. If anyone changes how the stub assigns approval numbers, every test has to be hunted down and edited in step.

I'll give PGServer a static approvalNumber(tid) method that holds the rule, and call it from both assertions. This file then needs an import of stubs.PGServer. PGTestBase probably already refers to the stub, but I should check its imports. I'm keeping the rule exactly as it is, so the expected values don't change. The stub itself should also call the new method rather than keep its own copy. The tests should still pin down that ApplNum returned through INIescrow and INIpay50 matches what the stub generates for that TID.